The ad message classes in this package, such as AdCreative, AdInfo, NetworkInfo2 and Report, are built on a small serialization base whose API uses single-letter names like a(), b() and f(). Their purpose is unclear at a glance, and the messages cannot be used anywhere that expects the standard protobuf-lite message and builder contracts. AdCreative should become a normal protobuf-lite message, and its builder a normal protobuf-lite builder, so that callers can serialize, parse, clone and rebuild it through the usual API. The bytes on the wire must stay exactly the same.

AdCreative extends com.a.a.f and its Builder extends com.a.a.f.a_2. Serialization goes through a(com.a.a.d), and size comes from b(). Parsing goes through a(com.a.a.c, com.a.a.e) and a second b(com.a.a.c, com.a.a.e), and both call mergeFromStream. Inside, calls such as input.a(), input.f(), input.g(), output.c(...) and com.a.a.d.f(...) stand for tag reads, string and bytes reads, enum writes and size helpers. Nothing in the names shows which is which; only the field types they touch do. Bytes fields use com.a.a.b_2 with an empty constant b_2.a.

Every call maps one-to-one onto protobuf-lite, so I am moving the class onto GeneratedMessageLite and keeping the encoding logic unchanged:
- Writing uses CodedOutputStream: writeEnum, writeString, writeBytes and writeInt32.
- Size uses computeEnumSize, computeStringSize, computeBytesSize and computeInt32Size. For repeated fields it uses the NoTag variants plus one tag byte per element, which matches the existing arithmetic for fields 3, 6, 7 and 8.
- Reading uses CodedInputStream: readTag, skipField, readEnum, readString, readBytes and readInt32.
- com.a.a.b_2 becomes ByteString, with ByteString.EMPTY as the default.

writeTo now declares IOException in place of the old nested exception type. It still calls getSerializedSize() first to fill memoizedSize.

The base classes need more than the renamed methods. On the message I am adding:
- getDefaultInstanceForType
- an instance isInitialized that returns true, since there are no required fields
- newBuilderForType
- toBuilder, built on the existing newBuilderFrom

On the Builder, the generic GeneratedMessageLite.Builder<AdCreative, Builder> lets mergeFrom and clone return Builder directly. It also needs:
- internalGetResult
- getDefaultInstanceForType
- isInitialized, delegating to result
- clear, which swaps in a fresh AdCreative and throws IllegalStateException once build() has nulled result

I am splitting build() into a checking build() and a buildPartial() that keeps the existing single-use guard and list freezing. The duplicate stream-parsing override goes away because the new base has one mergeFrom entry point.

I could have kept the old base and added an adapter, but that would keep a second runtime alive and leave the unclear names in place. A straight port keeps every field's wire tag and write order as they are now.

There are some edge cases:
- In build(), the isInitialized check is guarded by result != null. A second build() therefore still reaches buildPartial and throws "build() has already been called on this Builder." rather than a NullPointerException from isInitialized.
- clone still copies through mergeFrom(this.result), so it only works before build().
- Unknown enum numbers from readEnum still give null from forNumber and are dropped.
- Unknown tags still go to skipField.

AdInfo, NetworkInfo2 and Report need the same port. Their static isInitialized has to become an instance method, or it will clash with the inherited one. Their writeTo and getSerializedSize need renaming, and nested messages written with writeMessage and computeMessageSize. Every call site that used a(), b() or the old stream types probably needs updating too. I still need to check whether anything else in the project depends on com.a.a.

Tests should pin down:
- Serialized bytes for a fully populated AdCreative, including two image URLs, several thumbnails, and icon, title, description and sequence set, match a fixed expected array.
- getSerializedSize equals the written length.
- A parse round trip preserves every field and the order of repeated entries.
- A field explicitly set to its default is still written.
- A second build() throws IllegalStateException, and so does clear() after build().
- toBuilder().build() reproduces an equal message.